The data binding classes for the collected-MV screens, including the pager binding, use unclear type names for their nullability annotations and for the binding component parameter. `@qs.h.p0` and `@qs.h.n0` stand where nullable and non-null markers belong, and `qs.v1.h` stands where the binding component type belongs. Readers cannot tell from these names what the code means, and lint and the IDE cannot use them for nullability checks. These classes should use the standard AndroidX annotation and data-binding types instead, so the contracts are readable and tooling can check them. Behaviour must not change.

The pager binding marks several members with two unclear annotations. `@qs.h.p0` sits on `sIncludes`, which is initialised to null, on `sViewsWithIds`, on the five click listener fields, and on the parameters of `setVariable`, `setAdapter` and `setMvGridView`. `@qs.h.n0` sits on `rootLayout` and on the `root` view parameter. From where they are used, p0 probably means "may be null" and n0 means "never null". The public and private constructors both take a `qs.v1.h bindingComponent`. That value goes to `mapBindings` and to the superclass constructor, which is the job of a data binding component. None of these names explains itself, and because they are not the AndroidX annotations, lint and the IDE probably draw no nullability conclusions from them.

I plan to replace each one with the type it evidently stands for: `androidx.annotation.Nullable` for p0, `androidx.annotation.NonNull` for n0, and `androidx.databinding.DataBindingComponent` for the constructor parameter. I will write them fully qualified, as the file already does for `android.view.View.OnClickListener` and `android.widget.LinearLayout`. That keeps the import block untouched and follows the file's existing style. I considered deleting the annotations outright, but that throws away the nullability contract, which is what makes them worth keeping. Adding imports for short names would also work, but it means more churn for no gain.

The component type is the part that needs care, because it is a real type change and not just metadata. `mapBindings` and the constructor of `RemoteControlCollectMvGridBinding` have to accept `DataBindingComponent`, and I still need to check how that superclass declares its constructor. Any code that builds this binding directly and passes a `qs.v1.h` instance also has to change, so I need to look for such callers. The same pattern appears in the sibling bindings, such as `CollectMvGridBinding2`, `CollectMvBinding` and `RefreshListBindingImpl`, and I will convert them all together. `CollectMvBinding` also calls `qs.w1.f0.B` to set text sizes, which I will change to `TextViewBindingAdapter.setTextSize`. If the abstract setter declarations in the superclasses still carry the old annotations, I should update those too so overrides and declarations agree, although annotations on parameters do not change override resolution.

Nothing else in the class should move. The static block still fills `sViewsWithIds`, including `tvPageNumber` at slot 9. The bindings array size stays at 10. `setVariable` still routes id 3 to the adapter and id 11 to the grid view and returns false for any other id. Both setters still set the dirty flag under `synchronized(this)` and then call `requestRebind`. A `null` binding component stays allowed, which matches the nullable marker.

To test this, the module has to compile with the old types gone everywhere. The binding should still inflate from its layout and construct with a null component. `setVariable` should return true for ids 3 and 11 and false for any other id. After `setAdapter`, the stored adapter should be the new one and a rebind should be requested. Lint should also start reporting nullability problems at call sites that pass null to `root`, which confirms the tooling now understands the annotations.